The location settings layout is written as if it only ever holds a map with a distance bar on top. Nothing in how it works depends on that. It should read as a general piece that places one piece of content over another by a given distance, so it can be reused and its call sites make sense.

Right now `LocationSettingsContent` passes a `map` lambda with the `Map` and its overlaid controls, and a `bar` lambda with `DistanceBar`. It passes `cornerRadius` as a bare positional argument. The comment says the same `CornerRadius.large` drives both the overlap and the rounded corners, so they stay in step. Still, a positional value tells a reader nothing about its role in the layout, and the lambda names tie `LocationSettingsLayout` to this one screen.

I am moving the layout's parameters to content-neutral names: `content`, `overlappingContent` and `distance`. At this call site I pass `distance = cornerRadius` by name, so the link between overlap and corner radius stays visible. The lambdas' bodies, the zoom button's `Spacing.small + cornerRadius` padding and the premium overlay drawn after the layout stay as they are. Other callers of `LocationSettingsLayout` probably need the same rename, which still needs a look. A screenshot or UI test should confirm the distance bar still overlaps the map by exactly the corner radius.